Once the goods list is scrolled to the bottom and the next page is requested, later scrolls to the bottom can stop loading more goods. The list appears stuck. Each scroll to the end should keep fetching further pages while more data exists.

In the SCROLL_STATE_IDLE branch, when the last visible position equals getCount() - 1 and loading is false, the code sets loading to true. If hasMoreData holds, it advances pageIndex by 10 and calls GoodsRequester.getInstance().loadPage. The comment says only refreshGoodsList clears the flag. If that path is never reached for a request, probably because the result does not always arrive there, loading stays true and every later scroll to the bottom is ignored. I will clear loading right after loadPage, so the request path no longer depends on refreshGoodsList to unblock the list. When hasMoreData is false the flag stays set as before, and I am rewording the comment so it says that only that case waits on refreshGoodsList.

There is a trade-off. With the flag cleared at once, a second idle event at the bottom before the response arrives can issue another loadPage and advance pageIndex again. I need to check how GoodsRequester and refreshGoodsList handle overlapping requests. A test should pin down three things: reaching the bottom with more data issues one request with pageIndex raised by 10, loading is false afterwards, and with no more data no request is made.